The bulletin screen, like the sign, unsign and fund transfer screens, uses raw numbers for protocol message codes and return codes. Examples are 487260171 and 487260172 for the bulletin query, 50397225 and 50397226 for reading a bulletin, 90000 for a request timeout, and 99999 for success. Nobody can tell what these numbers mean without looking them up. Each request/reply pair also has to be kept consistent by hand. The handlers should refer to these codes by meaningful names from one shared place, and the screen's behaviour should stay exactly as it is.

Right now NewsActivity's handler switches on bare integers. It treats 1 and 487260172 the same way: both rebuild rows from SessionInfo.getBroadcastMap(). The value 90000 shows the timeout dialog, and 50397226 is the read-bulletin reply. That reply counts only when getRetCode() equals 99999, and the same literal is passed to ResCode.getValue for the toast. On the sending side, readBulletinReq passes 50397225 to CliNetMgr.send, and the query sends 487260171, but only when SocketService.loginOk is set. Each reply is the request code plus one, and nothing in this file says so. A typo in either number would break the pairing without any warning.

My fix is to use named constants on SocketService: Bulletin_Query_Req/Res, Read_Bulletin_Req/Res, What_TIMEOUT_REQ and Ret_Success. The other screens are moving to SocketService constants, including What_TIMEOUT_REQ and Ret_Success, in this change. I could add private constants inside each activity instead, but that would keep one copy per screen. SocketService already owns loginOk and the socket layer, so it is the natural single source. Because the constants sit in switch case labels, they must be compile-time constants, meaning static final ints. If they were only static fields, the case labels would not compile. I am leaving the local refresh code 1 and the -1 failure code as literals. They are internal signals, not protocol codes, and I don't want to widen the scope.

The values have to match exactly: 487260171/487260172, 50397225/50397226, 90000 and 99999. The String.valueOf(Ret_Success) lookup must still produce "99999" so ResCode returns the same text. A test should assert each constant's value, and check that each reply code equals its request code plus one. It should also drive the handler with a Read_Bulletin_Res message whose ret code is 99999, and with one that has a different code. That confirms the success toast and the read marking happen only for 99999, as they do today.